The release methods on ZoomingLayout are misspelled: releseMainBitmap, releseZoomImage and releseAllResourses. The matching members on DocumentPage carry the same typos (isRelese, releseTempResourse, releseResourse). Callers such as DocumentPage and ScrollZoomElementView have to copy these misspellings, which makes the methods hard to find by search and easy to mistype. The doc comments repeat the wrong spelling too. The public names and their references in comments should be spelled correctly ("release", "resource", "resources"), and every caller should use the corrected names. Behaviour must not change.

ZoomingLayout exposes three public methods with misspelled names. releseMainBitmap sets the release flag, clears inProcess, recycles largeSacaledBitmap and then calls releseZoomImage. releseZoomImage clears imageZooming and its zoom bitmap. releseAllResourses clears imageBG, calls the other two, resets globalScale and scaleZoomOld to 1 and calls setlayoutZoom. The same typo appears in internal calls from invalidateView and from the layout path that sets imageBG's height. It also appears in the doc comments on the release field and on initLargeBitmap. I want a pure rename with no logic change, so each body stays exactly as it is.

These methods are public, so renaming them breaks every caller. I rename releseMainBitmap to releaseMainBitmap, releseZoomImage to releaseZoomImage and releseAllResourses to releaseAllResources. Then I update every caller in the same change. DocumentPage calls them from its temp-release and full-release paths, and ScrollZoomElementView calls them in its DISACTIVE and RELEASE state handling. DocumentPage has its own misspelled public members, so I fix those at the same time: isRelese, releseTempResourse and releseResourse. I also fix the doc comment that refers to the old name. Whatever uses those DocumentPage members elsewhere also has to be updated; I still need to search the project for every reference. I would rather rename outright than keep deprecated aliases with the old spelling. Aliases would keep the typos alive, and the callers are all in this project, so the compiler will catch any reference I miss. Reflection or string-based lookups would not be caught that way, so I should probably check for those too.

Nothing functional changes, so the main check is that the project compiles with no remaining reference to the old names. A useful regression test would pin down the existing contract under the new names. After releaseMainBitmap, the release flag should be set, so a render that finishes later is recycled by initLargeBitmap and not shown. After releaseAllResources, both scales should be back at 1.